Two problems on the notification settings screen. First, if a drag on one of the seek bars is cancelled instead of released, pull-to-refresh stays blocked for the rest of the session. Second, turning towing on can crash when the locally cached user settings have not been filled in yet. When it does not crash, a failed request can leave impact detection in the wrong state, because the rollback values do not reflect what was set before. The goal is that cancelled gestures restore pull-to-refresh, and that enabling towing never crashes and rolls back cleanly on failure.

The seek bar's touch listener blocks touch interception when a touch begins. It asks the parent ViewPager to stop intercepting and calls disableInterceptTouchEvent(true) on mSwipeRefreshLayout. It gives interception back only when the action equals MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes the stream or the view is detached. In that case the swipe layout never gets disableInterceptTouchEvent(false), so pull-to-refresh stays dead. I will treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the SeekBar keeps handling its own events.

The towing path reads mUserSettings_LOCAL.getPunchLowLevel() directly. It does this once to decide whether the progress is below 20, the "very low" band, and again to build the rollback JSON. If the local copy has not been filled in yet, the first call throws. I will read the previous settings once into a local variable, falling back to mRemotoOptions.getUserSettings() when the local copy is null, and use that variable in both places. That keeps the band check and the rollback value consistent with each other. Adding a null check at each call site would be wordier and could let the two drift apart. I still need to check whether mRemotoOptions, or its getUserSettings(), can be null here too. If it can, this fallback only moves the crash.

The rollback JSON also takes the punch setting from notifImpactSwh.isChecked(). That reads the switch at the moment the request is built, not its value before the change. In the very-low branch, the post sets SETTING_PUNCH_SETTINGS to true, so the switch has probably already been flipped on by this point. A rollback built from it would keep impact detection on. I will write false for the punch setting in both rollback objects, the one in the very-low branch and the one in the else branch. Before relying on that, I want to confirm this path is only reached when impact was previously off. Otherwise a hardcoded false would be wrong on rollback.

The rest of the towing flow stays as it is. The listener is detached while notifImpactSb is set to 50 programmatically. The post still sends towing, impact on and correctPunch. The rollback still restores the previous low level, now from the fallback settings when the local copy is null.

Tests should cover several cases. A seek bar touch that ends in ACTION_CANCEL must leave the swipe layout intercepting again. Enabling towing with mUserSettings_LOCAL null must not crash, and must use the remote settings' low level both for the band decision and for the rollback. In both branches, the rollback JSON sent with a towing-on request must have SETTING_PUNCH_SETTINGS set to false, even when the switch is checked at the time the request is built.